Mapping a news response item to a news item crashes whenever the response has no "preview" or no "detail" image. One missing image should not break the whole news screen. The item should still map, with an empty link for the missing image.

Right now mapToNewsItem builds previewUrl and detailUrl by filtering images by type and indexing the result with [0]. If the server sends an item with no image of that type, that indexing throws an out-of-bounds exception. The comment above it even says so. Nothing catches this in this function, so one incomplete item probably takes down the mapping of the whole list. The fix is to use firstOrNull with the type predicate, build the URL only when an image exists, and fall back to an empty string. That way the field stays non-null and the NewsItem constructor does not need to change. I prefer this to try/catch or to dropping the item, because it keeps the rest of the news content.

When there are several images of one type, the first is still used, same as before. The date and HTML handling stay as they are. I still need to check how the UI treats an empty URL, probably as an image that fails to load. Tests should cover a missing preview, a missing detail image, both present, and several images of the same type, where the first should win.